DatabaseCursorTracker's diagnostic modes do nothing visible. When it flags a cursor opened on the UI thread, or is set to report every cursor, it builds a message that nobody ever sees, stack trace included. These reports should go to the error log so the tracking flags are actually useful.

When the tracker decides a cursor warrants attention, it builds a StringBuilder and then throws it away. This happens when bit 1 of flags is set and the current thread id matches ownerThreadId, and when bit 4 is set and that check fails. The same is true of each "    at " stack trace line under bit 2. The condition logic and message text are already correct; the output call is simply missing. So nothing reaches the user, and the flags have no observable effect.

The smallest fix is to wrap each of the three existing builders in Log.e with TAG and call toString(), keeping the messages and the synchronized block as they are. The lock keeps the header and its stack frames together in the log. I'll check that TAG and the Log import exist in this class. The bit 8 branch is left alone. A test should set each flag combination and assert the expected error-level lines appear, including one per stack frame when bit 2 is set.